Several screens, including the daily leave activity, refer to views, colours, drawables, layouts and animations by bare integer resource numbers instead of by name. Those numbers are not stable: any added or renamed resource can shift them. After that, lookups quietly hit the wrong element or return null. The likely symptoms are the update dialog's buttons doing nothing or crashing, wrong fonts or icons, and wrong text colours when validating a substitute's code. Every such reference should resolve by resource name so the screens keep working as resources change. Behaviour should stay as it is meant to be today.

DailyMorakhasiActivity passes hardcoded integers wherever a resource is needed. The update-check dialog looks up its cancel and OK buttons with findViewById(2131361980) and findViewById(2131362014). onCreate and the setup path both call UIHelper.getIcon with 2131362391. setFontText mixes proper R.id references with five raw numbers. The callback that validates the substitute's employee code colours txtTaker with getColor(2131100861) on success and getColor(2131100784) on failure. Those failures are the 400/404 branch and the case where the body is not accepted. Other activities have the same habit: DailyDutyActivity, MainActivityModir and ShowContentNotifiActivity use raw numbers for layouts, drawables, anims, colours, and even an @OnClick binding.

The cause is that these numbers are only whatever aapt assigned on one build. They are not a contract. As soon as a layout, id or drawable is added or removed, the numbering moves. A raw id can then point at an unrelated resource, or at nothing. For findViewById that means a null button and a crash in setOnClickListener. For getColor it can mean a resources exception or a silently wrong colour. The fix is to name each resource through R so the compiler and aapt keep the mapping consistent.

I could instead regenerate the numbers or define local int constants. Both keep the fragility, and a constant only hides it. R references are the one form that tracks resource changes automatically, and the code already uses them right next to the raw ones, as with R.id.title_day_name_start and R.id.btn_cancel in setFontText. The hard part is mapping each number to the right name, so I will check every one against the current R values rather than guess from context. My current reading is as follows. The dialog's cancel button is R.id.btn_no and its OK button is R.id.btn_yes, in dialog_check_update. The icon id is R.id.icon_info. The font targets are title_date_start, title_date_end, date_lenght_first, title_remain and txt_remain. The two colours are R.color.white and R.color.red. The same btn_yes/btn_no numbers appear in ShowContentNotifiActivity's download dialog, which is a useful cross-check. I also need to confirm that each id actually exists in the layout being searched. In particular, btn_no and btn_yes must exist in dialog_check_update, not just in some other dialog.

There are edge cases. The @OnClick annotation needs a compile-time constant. R.id.btn_back_toolbar works in an application module where R fields are final, but it would not in a library module, so the module type needs a look. Spellings such as date_lenght_first have to match the XML exactly, or the build fails. That failure is loud, which is the point. I am keeping the deprecated getColor(int) call as it is, to limit this work to resolving references.

Beyond this activity, every other raw resource literal in the project should get the same treatment. That includes the remaining activities that are not yet converted. A project-wide search for large integers starting with 2130 or 2131 passed to resource APIs should find them. Comments that say a view is "found by raw id" will then be stale and should be updated.

Testing should pin down behaviour, not numbers. An instrumentation test should open the update dialog and check that both buttons are non-null and dismiss it. A test of the taker-code validation should check that txtTaker turns white on a valid response and red with "کد معتبر نمی باشد." on 400/404. The screen should also inflate with icon_info present and with the font applied to the remain and date titles. Finally, a lint-style check that no raw resource integers remain would stop the pattern from coming back.